The feed posts screen no longer matches the shared LiveData observation helpers or the visible-items checker it uses. Its observer callbacks, named arguments and checker call probably do not fit the current signatures, so it probably fails to build. It should build again and behave as before: submit feed posts, show initial-load errors, and check item visibility after page changes.

Today the fragment observes `feedPostsLiveData` through `observeView` with a two-argument lambda, ignoring the first argument and submitting `data.feedPosts` to `feedStoriesAdapter`. It also calls `observeViewAll` on `initialLiveData` with named arguments `onLoader`, `onData` and `onError`, each taking two parameters where the first is ignored. After a page change it calls `itemsChecker.check(direction = ±1)` inside `view?.post`. The helpers probably take single-argument callbacks now and name them `onLoading`, `onSuccess` and `onError`, and the checker method is probably `checkVisibleItems`. Several other screens are being realigned with their helper signatures the same way, for example `observeAll` named arguments and `isActive` on the checker.

I plan to fix the call sites rather than add overloads that accept the old shapes, since overloads would leave two spellings for the same thing. The behaviour must not change. Loading and success still do nothing here, errors still call `display()`, and the direction values stay 1 and -1. A test should confirm that posts reach the adapter, that an initial-load error is displayed, and that visibility is rechecked after moving forward and backward.